When no colour is picked on the live-wallpaper settings screen, the saved background colour is wrong. It should be the grey that the gray_windows colour resource names. Today the wallpaper gets painted with a nonsense colour unless the user picks one first.

In the Settings setup code, `wallpaperHelper.backgroundColor` is given `R.color.gray_windows` directly. That value is the resource ID, not a colour. The field holds an ARGB int that is saved and later drawn as a background, so the default stored is whatever the generated ID number decodes to as a colour. I'll resolve it through `getResources().getColor(R.color.gray_windows)`. This matches how the colour picker's result, an actual int colour, already flows into the same field. It is better than changing the consumer to interpret IDs, because picked colours are real values and the two could not be told apart. The deprecated single-argument getColor is probably fine here, but it is worth a look against the min SDK.

The test should save before any colour is chosen. It does this by clicking zoomit right after the size, speed and rotate clicks. It then loads a WallpaperHelper and asserts that backgroundColor equals the resolved gray_windows colour. After that it picks red, saves again, and reloads the same helper instance to check that red and the other settings persist.